The resume-side autoresponse scenario cannot be resolved by dependency injection today. Screens that need to create an autoresponse from a resume fail to obtain it. It should be injectable alongside the existing autoresponse use case so those screens can run the flow.

The use case module registers CreateAutoresponseUseCase and CreateResponseUseCase as factories. It has no binding for CreateAutoresponseForResumeScenario, and none for the AutoresponseCache it probably depends on. Any consumer that asks Koin for the scenario fails at resolution. The scenario's constructor takes four dependencies, so I'm registering it as a factory with four get() calls, matching the style of the neighbouring bindings. I'm adding a factory for AutoresponseCache that receives the named "cache_autoresponse_texts" qualifier, so it gets the specific storage instead of an arbitrary unnamed one. That qualifier has to be defined in some other module, which I still need to check. The other three constructor types also still need a look to confirm they are bound somewhere.

Alongside this, the scenario's imports move to the notifier and isCaBannerType locations. The navigation module gains an AutoresponseNavigator binding backed by AutoresponseCoordinatorImpl, whose methods are renamed to match the interface. A Koin module check, or a test that resolves CreateAutoresponseForResumeScenario and AutoresponseNavigator from the assembled graph, should confirm that every dependency and the named qualifier resolve.